In the game mode screen, pressing OK before touching any radio button returns LINE, even when a different stored mode is shown as checked. OK should return whichever mode the screen shows as selected, so that opening the dialog and confirming does not silently change the player's mode.

Right now m_mode starts as Settings.GameMode.LINE and only radio clicks change it. InitGameMode reads the stored setting. It checks the matching radio button and calls m_gameModeView.SetGameMode(mode), but it never assigns m_mode. So if the stored mode is CORNER, RHOMB or SQUARE and the user presses OK straight away, LINE comes back while the UI shows something else. The simplest fix is to assign m_mode = mode in InitGameMode, next to the preview update. That keeps the field, the checked radio and the preview in step from the start. I don't want to re-read the checked radio button in the OK handler, because the click path already keeps m_mode current.

In the default branch, which logs an undefined mode, m_mode would take that stray value. That matches what the preview gets, so it is probably acceptable. The field and onCreate comments need rewording to match. A test should open the activity with a non-LINE stored mode, press OK with no clicks, and check that the returned mode is the stored one. A second test should click a different radio button, press OK, and check that the clicked mode comes back.